The reminders screen's fragment is named DosageReminderFragment, but it is being generalized and renamed to ReminderFragment. The home pager's reminder tab still refers to the old name, so it must point at the renamed fragment to keep building and showing reminders.

HomePagerAdapter builds the REMINDER tab by calling DosageReminderFragment.newInstance(). It imports that class from com.quavinor.ui.fragments. The fragment class is being renamed to ReminderFragment in the same package. Once that happens, both the import and the factory call here no longer resolve. So the adapter has to switch to ReminderFragment.newInstance(). The other tabs (articles, accounts, home cards, order history) stay untouched.

I'm only renaming references here, not introducing an alias or a wrapper subclass. A leftover DosageReminderFragment would just keep the old, narrower name alive. DosageRemindersActivity also instantiates the fragment directly, so it needs the same rename. That activity keeps its own name, its title string and its ActivityDosageReminderBinding. I should grep for any remaining references, such as layouts, navigation or tests, that still use the old class name. A check should confirm that the REMINDER position still returns the reminder fragment.